API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 32). These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behaviour as today, so reviewers can see the intent at a glance.

Two gates in MainActivity use bare API numbers. The receiver registration for NGConst.BROADCAST_ACTION_ACTIVITY passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. checkNotificationPermission requests POST_NOTIFICATIONS only when SDK_INT is greater than 32. Both mean "Android 13 and up", but a reader has to know the numbers to see that. The same kind of cleanup is happening in the dialog activities, which swap the literal 1 for Window.FEATURE_NO_TITLE and the literal 0 for Color.TRANSPARENT.

I will swap each literal for its Build.VERSION_CODES name and keep each comparison operator as it is. That means >= TIRAMISU (33) and > S_V2 (32). I could make the second check >= TIRAMISU to match the first, which would behave the same. But keeping the operator makes this a purely textual swap that is easy to check, and the result is identical for every API level. Nothing else needs to change. A test should only confirm that the receiver flag and the permission prompt still switch on at API 33 and not at 32.